The dialog accessors in ValidationState have names that say nothing true about what they return. getDateStyle hands back metrics, getFontStyle and getStyleSource hand back value providers, getBorderStyle and getTextStyle hand back the default and alternate limits, and getEventQueue hands back a sound level. The shared DialogData and controller-state accessors are being given names that match their meaning across the project. ValidationState has to use the same names so it still implements the interface, and so readers and callers can tell what each accessor supplies. Behaviour must stay exactly the same.

ValidationState implements DialogData, and every accessor here carries @Override. The bodies are simple. One returns session.styleSheet as a MetricsSource, and another returns it again as a StyleState. Two return session.valueProvider. Two build Point2 limits through AnswerValidator.createDefaultLimits and createAlternateLimits. A boolean combines storage.soundEnabled with the ringer's silent mode. A Level comes from the ringer state. A double divides fontSizeMultiplicator by 100.0d. The names on top of these bodies are misleading, and the interface side is being renamed. ControllerStateMenuInfo and ControllerStateMenuTest already move to getPaintProvider, getBackButtonFont, getOkButtonFont, getSound and getRatio. This class has to follow, or its @Override methods stop binding and the build breaks.

I keep every body exactly as it is and change only the method names. The new names are getMetrics, getValueProvider, getBackButtonFont, getOkButtonFont, getStyle, getPaintProvider, isVibrate, getSound and getRatio. I could keep the old names as delegating aliases, but with @Override they would not compile once the interface drops them. Without @Override they would just be dead clutter that keeps the confusion alive.

isVibrate keeps its current logic: sound enabled and not in silent mode. That logic reads more like a sound check, so it deserves a separate look rather than a silent change here. getRatio must keep dividing by 100.0d, so a stored 150 still gives 1.5.

Other callers still need checking. Any code that calls the old names on DialogData, other implementers of the interface, and the interface declaration itself all have to be updated together. A test should pin down the behaviour that must not move. Each renamed accessor should return the same session object or limits as before. isVibrate should be true only when sound is enabled and the ringer is not silent. getRatio should map 150 to 1.5.